The on-call worker's state is defined only inside the worker's own code path, and the shared starter that is supposed to launch its work still calls two jobs that are not the worker's foreground-notification and state-polling loops. Other parts of the app that read the worker's progress need a shared definition of the on-call state, and a missing value should read as idle. The starter should run the notification loop and the polling loop side by side. The notifications and the published states should behave exactly as they do today.

Today OnCallWorker runs two coroutines inside one job in doWork. runForegroundLoop redraws the foreground notification about every second, choosing between the initial, ongoing-call, online and offline variants. pollOnCallState publishes a state about every second. It publishes LOADING first, then ON_CALL while the call activity is visible or an appointment id is known, and otherwise ONLINE or OFFLINE. setOnCallState stores the state as an ordinal under "onCallState" and calls setProgress. The notification loop reads that value back through getOnCallState, which uses the OnCallState enum from the oncall package. Both loops are private and are launched inline inside workerScope.launch.

The problem is that the state type and its decoding are private to the worker's own imports. Anything else that observes the progress needs to decode the same ordinal the same way, so I want one shared NetworkStatus enum and one shared Data.networkStatus reader. The reader treats a missing key, read as -1, as IDLE. IDLE takes the place of NA, and the notification loop handles it together with LOADING, as NA was handled before. OnCallWorkerStarter is also meant to start this worker's work, but it launches checkOnCallStarted and startOnCallUntilBackdoorEndsScheduledCall. Those are not the two loops doWork actually runs, so the starter and the worker disagree about what "starting" means.

I could leave doWork's inline launches alone and only swap the enum. That would leave the starter pointing at the wrong jobs, and there would be two places that decide what the worker runs. I prefer to point the starter at runForegroundLoop and pollOnCallState and have doWork call OnCallWorkerStarter(this, this@OnCallWorker) from inside workerScope.launch. The starter launches on the scope it is given, which is the launch block's own scope, so both loops are still children of job. job.join still waits on both, and cancelling the job still cancels both, as the inline version did. The cost is that the two loops lose private. The starter probably lives outside the worker's file, so it needs to reach them. I'll check whether internal would be enough for the module layout.

The ordinal encoding is the main edge case. setOnCallState stores ordinal, and the reader indexes NetworkStatus.values() by it. The new order is IDLE, LOADING, ON_CALL, ONLINE, OFFLINE. I still need to compare this with the old OnCallState order, because any reader still on the old enum, or any progress data written by the old enum, would decode differently if the positions differ. An ordinal outside the range would throw in the reader. Only setOnCallState writes this key, and it only writes real ordinals, so that can't happen from this worker. I also need to confirm that the old getOnCallState mapped a missing key to NA, so that IDLE keeps the same first-frame behaviour.

Beyond this file, every other reader of "onCallState" progress, likely UI code observing WorkInfo, has to switch from getOnCallState and OnCallState to networkStatus and NetworkStatus. The old enum and helper can be removed once nothing else imports them. Whatever used to call the starter expecting checkOnCallStarted and startOnCallUntilBackdoorEndsScheduledCall needs a look too, since those jobs will no longer be launched from there.

A test should pin down several things. Data with no "onCallState" key reads as IDLE. Every NetworkStatus value survives setOnCallState followed by reading networkStatus. The ordinals match what existing observers expect. A coroutine test should show that OnCallWorkerStarter launches both loops as children of the given scope, that the enclosing job does not complete while they run, and that cancelling it stops both. Finally, the notification branch chosen for each state, including IDLE grouped with LOADING, should stay as it is today.